The home screen tests carry job codes like J9, J10 and J13 in their class comment and in their method names. Those labels mean nothing to someone reading a test report or the code. The tests should be named only for the behaviour they check, so failures read clearly and the names stay valid if any external numbering changes.

HomeJobsTest opens with a class comment that starts "J9, J10, J13:". Its three test methods carry matching prefixes: j9ListsTheMarkedPapersAndDropsARecordWithoutScores, j10DeletesAMarkingRecord and j13TheGuideOpensOnFirstStartWithItsVideoAndHelpPageAndTheFaqOpens. The rest of each name already describes the behaviour under test, so the prefix adds nothing a reader can use. It also ties the test to a numbering scheme that lives outside the code. I'm going to strip the prefix, lowercase the first remaining word, and trim the class comment to its descriptive part. I'll leave the test bodies alone: the JobData setup, startLoggedIn, and the GuideDialogFragment lookup all stay as they are.

I'm renaming rather than adding separate annotations or comments that keep the codes, because the aim is to drop the codes altogether. Other test classes probably follow the same pattern, so I'll rename them the same way to keep things consistent. Before I finish, I'll search for any references to the old method names, such as test filters or build configuration. Nothing's behaviour changes. The check is simply that the renamed tests compile and still pass as they did before.